Analytics events in the app go through two entry points, AnalyticsTracker and AnalyticsUtils, and AnalyticsTracker is called several different ways (track, trackEvent, logEvent). Event reporting should go through AnalyticsUtils.reportEvent everywhere, so there is one consistent way to send analytics events.

In AutoTradeMainActivity's onCreate, the entry event is sent through AnalyticsTracker.track, passing the AnalyticsUtils.featureEnterAiTradeBot constant. That constant already lives on AnalyticsUtils, so this file imports both utilities just to log one event. Other screens are in the same state and use a mix of track, trackEvent and logEvent. I want every call site to use AnalyticsUtils.reportEvent with the same event name as before, so nothing changes in what gets reported. I also want to keep the call at the same place in onCreate, right after the counters are updated and before the layout is set. After the switch, the AnalyticsTracker import here is unused, so I drop it.

Other files need the same treatment. MarketNewsFragment uses an AnalyticsEvents constant, so it needs a matching constant on AnalyticsUtils, probably calendarView. I should search for any remaining AnalyticsTracker callers before deciding what happens to that class. A test should confirm that opening this activity still reports featureEnterAiTradeBot exactly once per onCreate.